Tests that tap an answer box spell out both coordinates by indexing the box table twice, as in tap(BOX[answer()][0], BOX[answer()][1]), and the settings test writes the fully qualified java.util.Arrays.toString. The repetition is noisy and easy to get wrong. Tapping a box by its index should be one short, readable call.

Every test that answers a question, in the settings test and throughout the game tests, currently writes tap(BOX[i][0], BOX[i][1]). Here i is answer() or a wrong index computed as (answer() + 1) % 4. It is easy to mix up the two indices or to pass different box numbers for x and y. The shared base class QuizTestBase already holds tap and frame, so I'll add a small helper there that takes a box index and forwards its two coordinates to tap. Callers can then pass answer() or wrong directly. I'm keeping the raw tap for taps that aren't boxes, like tap(245, 160) and tap(200, 305).

While in the settings test I'll also import java.util.Arrays instead of qualifying it at each assertEquals. No behaviour changes. The existing assertions on status, score, lives and which sounds played (yes, yes2) stay as they are and pin down that the helper taps the same points as before.